The splash screen has two problems. If someone leaves it during its short delay, it still opens the main tab screen in the background, or twice once they return. On a fresh install it never shows the system "phone" permission prompt and goes straight to a dialog pointing to the settings page, which is confusing and needlessly blocks first-time users. The splash should open the main tab screen only while it is in front, exactly once after the user comes back. The first launch should ask for the permission directly, and the settings dialog should appear only after the user has refused for good.

Right now `navigateAfterDelay` posts an anonymous `new NavigateMainTask(this)` on the shared main handler and keeps no reference to it. `Welcome` has no `onPause`, so nothing cancels that task. The permission checks appear to run again on each resume, so leaving and coming back within the delay can leave two navigations queued, and a splash that is no longer visible still starts `MainTabActivity`. I'll keep the posted task in a field and override `onPause` to call `removeCallbacks` on it. The next resume checks again and schedules a fresh task, overwriting the field, so only the latest task is ever pending. If `onPause` runs before anything has been scheduled, the field is still null. I still need to confirm that `removeCallbacks(null)` does nothing rather than clearing other messages on that handler.

The permission problem comes from `shouldShowRequestPermissionRationale`. It returns false both before the permission has ever been requested and after "don't ask again". The current branch treats false as refused for good and shows `showSettingsDialog`, so a first-time user never sees the system prompt. The system does not tell these two states apart, so I'll store a `phone_permission_requested` flag in the default SharedPreferences. If there is no rationale and the flag is unset, I set the flag and call `requestPermissions` directly. Only when the flag is already set does the settings dialog appear. The rationale branch keeps its Toast and requests again as before. I'll also update the Javadoc to describe the first-request path.

`MainTabActivity` has the same flaw with `WRITE_EXTERNAL_STORAGE`, so it gets the same treatment with its own `storage_permission_requested` key and an updated comment. Existing tests that expected the settings dialog on first launch, for both the splash and the main tabs, must change. They should first assert that the permission was requested and that no dialog is showing, then pause and resume, and only then expect the dialog.

A new test should build the splash with a valid device ID, idle part of the delay, then pause and stop it. Idling past the delay must start nothing. After restart and resume, idling should start `MainTabActivity` exactly once, with no second start queued after it.